Two tests in our custom-modifications suite do not test what a player does. The grimoire test builds its own unregistered copy of the Inkstained Grimoire and only checks that its swing hook answers the Forge default. The Celestisynth test calls the jump and use-item methods on the server player directly. Both can pass while real play is broken. The grimoire test in particular never checks that a left click swings the arm on the client and on the server. I want both tests to press real mouse buttons and keys on the client against the registered items, and to check what a player would see.

The grimoire test creates a new `InkstainedGrimoireItem` with bare `Item.Properties` and asserts that `onEntitySwing` returns false. That instance is not the item in the registry, and it is never held. Nothing passes through the client's attack handling or the swing packet to the server. What matters is that a left click with the grimoire produces a visible swing on both sides, and this test says nothing about that. The Celestisynth test has the same weakness. It calls `m_6135_()` on the server player and reads the vertical velocity. It calls `useItem` for Keres. Both skip the client input path, which is where a Celestisynth hook would most likely act.

I will drive both tests through `game.client()` instead, using the `mouseButton` and `keyPress` calls with GLFW constants that the long-book tests also use. Both tests begin by putting a registered item in the selected slot and waiting a tick so the client sees it. I will pull that step into one small helper that looks the item up by id in `ForgeRegistries.ITEMS`. That removes the repeated `m_6836_` calls. It also means the test always uses the real registered grimoire instead of a hand-made copy.

For the grimoire, I press and release the left button and wait two ticks. Then I assert that `swingingArm()` is `MAIN_HAND` on both the client's local player (`f_91074_`) and the server player. Checking both sides is the point. A swing that shows only on the client, or is cancelled before the server hears of it, should fail the test. I should still confirm that `swingingArm` stays set long enough after two ticks to be read. Otherwise the assertion could be flaky.

For Breezebreaker, reading velocity no longer makes sense once the jump comes from input. I will record the player's height before pressing space, hold the key for two ticks, and release it afterwards. Then I assert the height is `ground + 0.42` within 1.0E-6, with a message saying the jump is no higher than a plain one. The tick count has to line up with the jump's first movement, so I need to check that it does. Releasing the key after the wait keeps a held key from triggering a second jump later in the test. The `AnimationManager.playing` null check stays as it is. For Keres, a right press and release followed by two ticks replaces the direct `useItem` call. The final check stays the same: no output line contains "[Breezebreaker]" or "[Keres]".

Once the direct calls are gone, some imports are unused. These are `assertFalse`, `InkstainedGrimoireItem` and `Item`. `GLFW` needs to be imported. Whatever client or mixin code makes the grimoire swing properly belongs elsewhere, and this test only observes its effect.

The grimoire test should pin down that a real left click swings the main hand on both the client and the server. The Celestisynth test should pin down three things: a real jump with Breezebreaker held reaches only vanilla height, no animation starts, and a real right click with Keres leaves no tagged log output.